The adapter API exposes single-letter methods and interfaces: K, L, M, f, i, and a callback named a. Call sites in the collect and history screens are hard to read and easy to misuse. Give them descriptive names so the screens state plainly what they set up.

In this activity, the collect list is configured through adapter.M with a BaseQuickAdapter.i whose a returns the span size. Type 0 items get 3 columns and everything else gets 1. The click handler goes through adapter.L with a BaseQuickAdapter.f whose a opens OldResultActivity for collectList.get(position). The behaviour is fine, but nothing in the names says what each hook is for. I want to rename in the adapter itself: K becomes setNewData, L becomes setOnItemClickListener, M becomes setSpanSizeLookup, and the interfaces become OnItemClickListener.onItemClick and SpanSizeLookup.getSpanSize. Wrapping the adapter in another layer would only add indirection.

Because the interfaces and methods themselves change name, every caller has to move at once. This activity and HistoryActivity need updating, and any other adapter users probably do too, so I still need to search for them. The logic must stay identical: the same span values, the same position indexing into the full list, and the same click guard in the adapter. Tests should check that a type 0 item spans 3 columns, other types span 1, and a click passes the right list entry.